On the floss-by-number result screen, a search keeps running after the fragment is destroyed, and its palette lookup can crash when the fragment detaches partway through the query. Leaving the screen or having it rebuilt while a search is in flight should end that search quietly, with no crash, and should not leave background work running for a screen that no longer exists.

In FlossByNumberResultFragment, loadPalettes opens ColorDatabase through context?.let, so a fragment that is already detached when the query starts just gets an empty list. Inside the use block, though, each mapped row calls requireContext() to resolve the firm name through FlossUtils.getFlossFirmName. If the fragment detaches while the cursor is being mapped, requireContext() throws. Nothing stops the work either: the coroutine scope, built on a SupervisorJob, is never cancelled. So a search started before the fragment was destroyed runs to the end and can then reach for a context that is gone.

I'll cancel scope in a new onDestroy override, before super.onDestroy(), so an unfinished search ends with the fragment. PatternPreviewFragment needs the same override for its quantization. Cancelling is cooperative, and I don't think it interrupts a blocking cursor read. So in the mapping I'll read context again for each row and return an empty list from the use block when it is null. That keeps the existing rule that a detached fragment yields an empty result, and use still closes the database. The comment should say that detaching during the query counts too. A test probably needs to recreate the screen while a run is in flight and check that no uncaught exception reaches the default handler.